In the all-customer list, a failed "load more" request still moves the page counter forward. The next scroll-to-load therefore skips a page of customers. A failed load-more should leave the pagination where it was, so that retrying asks for the same page again.

Before the request goes out to CommonLogic.all_customer_list, the code sets page to ++page for a load-more and to 1 for a refresh. The existing comment says this outright: a failed load-more still moves the page forward. onFailed only shows the network error toast and does nothing to page. After one failure, the next successful load-more asks for the page after the one that never arrived, and those customers are silently missing from the list.

I could increment page only in the success path. That would mean changing how page is computed before the call and how the success handler uses it, which touches more code. The smaller fix is to undo the increment in onFailed: if isLoadMore, decrement page. It has to be conditional, because a failed refresh already set page to 1 and must stay there. I also update the comment so it matches the new behaviour. A test should check that after a failed load-more, a retry requests the same page number, and that a failed refresh leaves page at 1.